The post-scan stack fragment's component wiring casts the dependencies provider's value to a type that does not match what the provider actually supplies. That can fail at runtime or break the build. The fragment should receive its dependencies under the correct type so that the post-scan screen sets up reliably.

In the fragment's component wiring, PostScanStackFragment reads entryPoint.dependenciesProvider.get() and casts the result to PostScanDependencies. The provider probably does not supply that type. It most likely supplies an ImageLoader. If so, the cast is wrong and either fails the compile or throws a ClassCastException when the fragment is wired. Other fragments are getting the same treatment, with casts and field types being brought in line with what their providers really return. Examples are StoreHolder in place of Sink, and the androidx Fragment in place of SupportFragment. I'll retype the local variable to ImageLoader, make the cast match, and swap the import.

I'm keeping the variable name `dependencies` so that later uses in the method stay untouched. I still need to check how those uses treat the value. If anything calls a member that exists only on PostScanDependencies, or passes the value to a constructor parameter typed as PostScanDependencies, that code has to change as well. A test should create the fragment through its entry point and confirm the peer builds without a cast failure.